In the BL form, an item's Marcas field is optional. An item without marks can be added to the items grid, and a BL whose saved items have no marks passes the Items section's check. The marks are required data, so the form should enforce them. Agregar should refuse an item with no marks and say "Debe ingresar las Marcas del Item". Saving should refuse a BL that has any stored item without marks and name that item ("Debe ingresar las Marcas del Item 1"). A shipment with no marks should still be entered by typing something explicit, such as "S/M".

Right now the Items section builds an item from descripcion, marcas, cantidad and the other ITEM fields. Nothing forces marcas to be filled in. With only a description typed, the first complaint from Agregar is about the Cantidad de Bultos. On create(), the section only checks that at least one item exists, so a stored item with empty marcas goes through. I want the marks check to run right after the description and before the quantity, so the first message for that partial item becomes "Debe ingresar las Marcas del Item".

Checking at Agregar alone is not enough. A document saved while marks were optional can be reopened, and its items go straight into the grid without passing Agregar again. So create() also has to walk the stored items and reject the first one whose marcas is empty, reporting its number ("... del Item 1"). I could silently fill in "S/M" instead, but that would invent data the user never gave. I'd rather require it and let the user type "S/M" explicitly, as the full-flow test does for the second item. The Items class is also being moved onto the shared Seccion base. The missing-field notice should go through that base's helper, which returns 0 for create() to hand back, so every section reports failures the same way.

The existing tests need updating. The happy-path test that fills both items must now enter Marcas ("M1" and "S/M"), or each item's Agregar would fail. The lleno() fixture probably has to carry <marcas>M1</marcas> on the first item so the negative case can strip it. That still needs a look.

I'm also simplifying campoObligatorioVacioSeRechaza. The current version loops over the six sections, uses reflection to call create() on each, and clears Dialogos every time. Instead I'll queue six SWT.YES answers once and call each create() directly. Then I'll assert that all six return 0 and that Dialogos.mensajes holds the six expected texts in order, from "Debe ingresar el Número de Referencia del BL" through "Debe ingresar la Referencia al Manifiesto (REF)". This depends on Dialogos keeping every message it shows, not just the last one, and that is worth confirming.

The test should pin down three things. Agregar with only a description now stops at Marcas. The Items section still refuses to create with nothing in the grid. A form opened on the full document minus the first item's marcas returns 0 from f.ite.create(), with "Debe ingresar las Marcas del Item 1" as the last dialog.